The home screen's note feeds have only one automated check: that the recommended and followed lists load and a note opens. Three behaviours users rely on are untested. A user who follows nobody should see authors suggested on the following tab and be able to follow one from there. The recommended feed should load its next page when it reaches the end. Long-pressing someone else's note in the feed should let the user report it and remove it from the list. I want tests that pin these down so regressions are caught.

The existing home-feed test builds its screen inline. It sets the `show_broker_home_guide_1` flag so the guide overlay stays out of the way, logs in as 13800000001, builds `MainActivity` with Robolectric and picks the `HomeFragment` out of the fragment manager. Every new test needs the same starting point, so I'm moving those steps into a small private helper that returns the `HomeFragment`. The existing test then calls the helper, and its assertions on the recommended and followed lists stay as they are.

For the empty following case I first clear the backend's `follows` table entirely, then open home and switch `viewpagerContent` to item 0, which holds the `AttentionNoteFragment`. With no follows, that fragment should fill `recommendAttentionUserAdapter`. I wait until it has two entries and check that the names are 李销售 and 赵销售 in that order. Next I tap `tv_attention_status` on the first row of `rcyRecommendAttentionUser`. The check has two sides. The adapter's first item must flip to `isAttention`, and the backend must hold exactly one follow row, from u1 to u2. Checking both catches a button that only changes its look without sending the request, and also a request whose result never reaches the UI.

For paging I insert twenty extra notes by u3 with a fixed `PublishTime`. The existing three notes are then probably pushed past the first page, so the feed can only reach 23 items if a second page is fetched and appended. I'm relying on the fact that the list is laid out whole inside the home page, so under Robolectric its end is already visible and load-more should fire without any scrolling. I'll note that in a comment, because it isn't obvious. I also assert that the last item is 宝马3系到店. That shows the next page is appended after the first rather than replacing it, and that ordering holds across pages.

For reporting I wait for the three recommended notes and long-press row 0 of `rcyList`. The menu appears as a popup window, not inside the fragment's view tree. I take the newest window from `WindowManagerGlobal` and click the first row of its `rcy_list`. This depends on the popup being the last window added, which is a little fragile, so it needs a look if other windows start appearing. The backend should then hold one report with `NoteId` n3 and `ItemId` "1". The first row is probably n3, a note by another user, which is why the report option is offered at all. After that the adapter should hold only 我的第一篇 and 宝马3系到店, which shows the reported note is removed locally and not just sent to the server.

All waits go through `waitUntil` on observable state: adapter counts and item state, view presence and backend table contents. None of the tests sleeps for a fixed time. The recommended tests also wait for `view != null` before touching the adapter, because the pager creates pages lazily.

No production code should need to change for this. If any of these tests fails, that points to a real gap in the feature rather than in the tests.